KyxBaseActivity serves assets, the resource path and the code path through a shell-local ResUtils that ignores the calling context. It should use the shared com.jaldara.res.ResUtils so these calls resolve the OBB for the activity's own package, keeping asset loading consistent across components.

Today KyxBaseActivity overrides getAssets, getPackageResourcePath and getPackageCodePath and hands each to the no-argument statics of the shell's own utils.ResUtils. The shared com.jaldara.res.ResUtils works from a Context. It builds its AssetManager from external storage plus /Android/obb/<package>/<package>.obb and caches it in mAssets after the first success. It is gaining context-taking getPackageResourcePath and getPackageCodePath that return that same OBB path. So I switch the import and pass this in all three overrides. I do not keep any shell-side lookup, because one helper avoids two copies of the path logic drifting apart.

One edge is that the mAssets cache ignores later contexts, so tests must reset it between cases. A Robolectric test should write a zip at the OBB path and check that activity.getAssets() reads from it. It should also check that getPackageCodePath equals the OBB path. Other classes that use the old shell ResUtils probably need a look too.